The test helper in DataTest for waiting on LiveData has two overloads, one taking a completion predicate, and it pulls in java.util.function.Predicate. The predicate form is probably no longer needed. The waiting should come down to a single plain "wait until a value is present" helper, so the tests stay simple to read.

Right now DataTest has two `await` overloads. One takes a `Predicate<T>` and polls up to 100 times, calling `idle(0.1)` between checks, until the LiveData value is non-null and passes the predicate. The other one passes `value -> true` through to it. If no test needs a custom completion condition anymore, which probably follows from changes elsewhere in the test file, then the predicate overload is unused weight. It also keeps an import alive only for itself. Keeping two methods where one does the job makes the helper harder to follow.

I'm folding the loop into the one-argument `await`. It keeps the same bound of 100 iterations with `idle(0.1)` and returns `data.getValue()`, which is still null if the wait runs out. After that I drop the `Predicate` import. I still need to check that no remaining call site passes a predicate. The tests should keep showing that values which arrive late are picked up within the polling window.